The cloud voices currently build their own HTTP client and keep their own copy of the XML escaping helper, separate from the shared cloud TTS client. Plain downloads and the Edge read-aloud socket should go through one client. That client should use the app's DNS setting, the same timeouts and shared concurrency limits. Then a DNS change or limit applies everywhere, and the escaping rule lives in one place.

In this file, a top-level `cloudTtsHttpClient` uses `DnsResolver.instance`, a 15 s connect timeout and a 30 s read timeout. `Request.downloadTo` enqueues its call on it. The file also has a top-level `escapeXml` whose own comment says it mirrors `CloudTtsClient.escapeXml`. Meanwhile the shared `CloudTtsClient` builds a client with the same DNS and timeouts, plus a dispatcher capped at 16 requests and 8 per host and a 15 s ping interval. The Edge socket in `EdgeRequest` opens on that client. Two clients means two connection pools and two dispatchers, so the limits don't hold across downloads and sockets. The duplicated escaping could also drift.

I'll delete both top-level definitions and point `downloadTo` at `CloudTtsClient.httpClient`. That is simpler than keeping a Kotlin wrapper that just forwards. The `TimeUnit` and `OkHttpClient` imports go with them. Any other callers of `cloudTtsHttpClient` or the top-level `escapeXml` still need a look and must move to the shared names. The escaping must keep `&` first so the produced entities aren't re-escaped. Tests should pin that a download and the Edge socket both resolve their host through the app's custom DNS setting. A test should also check that escaping a string like `<&>` gives `&lt;&amp;&gt;`.